When a thumbnail in the small image preview strip is tapped, the switch listener can be handed a stale image path. This happens if the list's contents changed after the row was last fully bound. The listener should get the path that is currently at the tapped position, so the viewer opens the right image.

In onBindViewHolder the click listener on viewHolder.imageView closes over both position and path, and path is read from imagePaths at bind time. Selection updates go through notifyItemRangeChanged with PAYLOAD_UPDATE_SELECTED_IMAGE, and partial binds like that probably skip rebuilding the listener. So a holder can keep a path that no longer matches its slot. If an entry in imagePaths is replaced or edited in place, the click still reports the old string. The fix is to look the path up in imagePaths when the click happens. The position stays captured at bind time, as before. I will update the comment so it no longer says the path is captured.

I am not switching to getAdapterPosition here, because that would change more than the path. If the list shrinks and the stale position goes past its end, imagePaths.get will throw. That risk comes with using the bind-time position, and I should check it. A test should replace the path at a bound position, tap that row without a full rebind, and assert the listener receives the new path.